In the receipt-sum handler of UIScreenAddReceiptFormImage, the local variable holding the addCheque result is misspelled as "responce". This makes the code harder to read and search. The local should be spelled correctly, and behaviour must stay exactly the same.

The coroutine sends addCheque through sendAsync and awaits the result into a local named responce. It then reads isOk, data and data.code_raw from it, and passes it to ResponceUtil.GetError. The name is only a typo. The local is scoped to this launch block, so renaming it to response touches only its own uses there. The logic stays as it is: the currentJob == lastJob guard, the isOk branch, the code_raw below 600 error branch and the setUpdating fallback. No other code can see the local.

I am deliberately leaving ResponceUtil and its GetError method alone. That is a shared utility, probably used elsewhere, and renaming it would spread the change into other files. No new test is needed, since nothing observable changes. Existing behaviour around the cashback view should simply still compile and pass.